If the user leaves the advertisement screen while its countdown is still running, the countdown keeps going and later opens the next screen anyway. The countdown should stop once the ad screen is destroyed, so nothing gets launched from an activity the user has already left.

When AdvertisementActivity starts, its countdown fills tvTime and, when it runs out, starts the next activity. The countdown is probably a timer or an Rx interval that is never stopped when the activity dies. So if the activity is paused, stopped and destroyed partway through, the tick keeps firing and still launches the next screen from a dead activity. The fix is to dispose the countdown in the destroy path, or on stop. That is better than checking isFinishing inside the callback, which would keep a leaked subscription holding the activity. The same lifecycle cleanup probably applies to requests tied to an activity, which the about test checks through ApiService.disposableMap.

The test sets ad_countdown to 1 so that the countdown would finish within the wait. It waits until tvTime shows text, then tears the controller down. After that it idles the looper about 75 times with 20 ms sleeps. That is roughly 1.5 seconds of sleep alone, which is longer than the one-second count. The test then asserts that started(activity) is null, meaning no intent was launched.